The document and data-source interfaces these pickers depend on have had their methods renamed, so this generic picker no longer lines up with them. It needs to follow the new names and keep its print button label and document opening unchanged.

Right now the picker overrides getPrintLabel to return the two-line HTML label "Wydrukuj / dokument". In setType it reads a row's "docId" through getDataSource().getValue, loads the whole document through DocumentService, and switches on its DocumentType. The abstract document type and the row-source interface it uses have been renamed elsewhere. The label method is now getNote, and the per-row value accessor on the processor is now getIdentifier. The old override therefore probably no longer overrides anything, and the old call no longer resolves.

I'll rename the override to getNote and read the id through this.source.getIdentifier. That matches how DocumentSummaryPicker is being updated, rather than keeping getDataSource(), which may not survive the rename. I still need to check that it does not. The lower-case "docId" key must stay as it is, because setStatus reads "DocId" and this list keys rows differently. A test should check two things: getNote still returns the same label text, and setType still loads the document by the lower-case key and dispatches on its type.